The settings request sends its relative path as one encoded path segment. When the settings path has folders, such as "v1/settings.json", each slash goes out as %2F. The server then looks for a file with that literal name instead of the nested resource, and settings fail to load. Slashes in the settings path must stay real path separators, so that settings kept in subfolders can be fetched.

BbrApiUtils.getPowersbbr takes the whole relative URL as the single @Path value "fullUrl". Its own doc comment says Retrofit URL-encodes that value, so a slash becomes %2F. Any settings location with a directory component therefore reaches the server as one escaped segment rather than a path. The fix I'm choosing is to mark the path parameter encoded = true, which leaves slashes and percent signs in the value unescaped. I'll also rewrite the comment so it says the slashes stay path separators. The other option would be switching the method to @Url with a dynamic URL. That changes the call contract and how the base URL combines with the argument, which is more than this needs. One caveat: with encoded = true the caller now owns escaping of percent signs, so a raw % would no longer be escaped for it. Callers probably pass path text that is already safe, but that still needs a look.

For the test, I'll build a Retrofit instance against the app's settings_base_url with the Gson converter and create BbrApiUtils. Then I'll call getPowersbbr("v1/settings.json") and assert that the request's encoded path is exactly "/v1/settings.json". That pins the slash behaviour without touching the network.